The statistics manager can fail or lose data when a flush runs on the timer thread while other threads add events or reschedule the flusher. Flushes and timer scheduling race over the shared pending-event list and the timer. A flush can also hit a missing "currently watched" stat, and a null event can crash the add path. Flushing and event recording should stay consistent across threads and tolerate absent events.

Right now addEvent is synchronized, but flushEvents, scheduleFlush and cancelFlush are not. flushEvents reads and replaces pendingEvents, and it may create the list if it is null. The timer task calls it while another thread calls addEvent, so two threads can work on the same list or swap it under each other. scheduleFlush and cancelFlush both touch the timer field without any lock, so two reschedules at once could leave an orphan timer or dereference a nulled one. My fix is to make all three methods synchronized on the manager, the same monitor addEvent already uses. A separate lock object would be finer-grained, but a single monitor matches the existing pattern and keeps the reasoning simple. I will check that nothing inside flushEvents waits on another thread that needs this monitor. The cancelFlush comment says Timer allows cancelling from inside its own task, so a flush that reschedules on its own timer should not deadlock.

Separately, createCurrentlyWatchedStat can probably return null when nothing is being watched. Today that null goes straight into pendingEvents, and addEvent calls evt.toString() right away. I will skip a null current stat in flushEvents and return early from addEvent on null. Tests should add events from many threads while flushes fire, with none lost or duplicated, and flush with nothing watched.